The Desktop icons dialog (desktop menu › Desktop icons) does not show what is already on the desktop. Its toggles open unticked even for icons that stand there, so the dialog misleads, and after a second OK an unticked icon stays or a ticked one is added again, leaving duplicate tiles. The dialog should open with exactly the on-desktop icons ticked, and unticking one should remove just that tile. Separately, choosing Open from the Locked Apps desktop icon's menu shows the locked apps without asking for the PIN. It should ask for the PIN, as tapping the icon does.

Today the case 8 branch of ActionClickListener builds a DesktopIconsDialogState and fills the toggle states from MainActivity.desktopItems. It does that only when a stored package name exists; otherwise the state keeps its defaults. Recycle bin is explicitly not read, and widgets has no branch in the matching chain either. Beyond that guard, desktopItems itself is just a list field on MainActivity. I need to check where, if anywhere, it is filled from storage. It probably does not reflect the stored desktop rows, so the dialog has nothing true to show. That is why reopening shows unticked boxes and why the next OK can add a second copy of an icon.

My fix is to read the stored desktop rows into desktopItems right before the dialog is built. I keep only rows whose parentFolder is "Desktop", whose pkg is non-null, and whose type is SystemIcon, LockedAppFolderIcon or HiddenAppFolderIcon, each marked shown. The repository read should not run on the main thread, so I add readDesktopItems(Runnable again) to MainActivity. It runs the read on the executor, stores the list and sets a one-shot flag on the UI thread, and then calls again. In the click handler I call it with a runnable that re-runs onClick(view) and break out if it answers false. On the second pass the flag is consumed and the dialog builds from fresh data. This is simpler than threading a callback through the whole dialog setup or keeping desktopItems live from every add and remove site. Any failure is logged, and the list then holds only the rows read before it rather than crashing.

With real data in hand, I drop the storedPackageName guard so states are always read. I also add branches for "computer.recycle.bin" and "launcher_widgets", placed last so the existing first-match order stays the same. Settings still needs a look: I have to confirm that some existing identifier branch covers it, or its toggle will stay unticked.

The dialog now appears only after a background round trip. So tests that grabbed ShadowDialog.getLatestDialog() right after clicking "Desktop icons" would get the menu instead. In HomeAppliesSettingsTest and RewardsRequestTest I move that lookup after SampleApps.settle(). In the desktop icons test I fold the open sequence into one helper that settles before returning the dialog.

For the Locked Apps icon, tag 0 in ContextMenuClickListener currently calls openGroup on the page directly, which skips the PIN. I switch it to MainActivity.folderManager.showFolderBehindPin("Locked Apps") so the menu path matches a tap. I also update the tag comment.

The test first clears FileExplorerApp.database so rows stored by earlier tests in the same JVM do not leak in. It sets a PIN, ticks every visible toggle and presses OK, then waits until the desktop tile count equals the number ticked. When it reopens, each toggle's checked state must equal its visibility. It then unticks Booster and presses OK. The tile titles should number one fewer, with no duplicates among them, and none should be "Booster". Finally it long-presses the Locked Apps tile, clicks the first menu row, and checks that a PIN field appears while page.folderWindow stays null.